The plan-versus-fact report code is hard to read. Its names are unclear (ii, s1, e2, cursor2, arg0), it uses an unneeded cast and magic colour literals. I want a readability cleanup across the report activity, adapter and query that leaves behaviour unchanged. That makes future fixes to this report safer.

In the activity, the spinner's item-selected handler opens AppUtils.DateRangeDialog when filterPeriod is 9, and it passes the activity to setListener with an explicit (FragmentCallback) cast. I'm dropping the cast. That only compiles if `activity`'s static type already satisfies the setListener parameter, and I still need to confirm that. The onNothingSelected parameter gets renamed from arg0 to parent. The body is empty, so the rename changes nothing.

The same pass covers the sibling files. In the adapter, ii becomes row and 0xFFFF0000 becomes Color.RED, which is the same ARGB value, so the import is needed. In the query, s1 through e3 become today/week/month start and end. The loop that copies filters uses filterCount instead of i/ii, and cursor2 becomes projectCursor. The order of the values array must stay exactly as it is, because each select block reads start, end and plan type in sequence. Nothing here changes behaviour, so a successful build plus the existing report checks should be enough. It's also worth confirming that the red text still appears when percent exceeds 100.